The Robolectric tests each start MainActivity their own way. The start test launches it without granting the manifest's install-time permissions, and then idles the stub server for a hard-coded time. Tests should start the app the way Android does, in one consistent way, so that new flow tests can build on it.

Right now MainActivityStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and idles the stub server for 500. AppHost does its own launch, granting the manifest-declared permissions first through its grantManifestPermissions helper, and it has a private text-collecting walker too. So the start test runs the activity without the permissions a target-22 app gets at install, which is not how the app really starts. I also need the same launch, the screen-text reading and tapping for an account-flow test that logs in.

I'll pull the permission grant, the activity build and a short idle into a shared Screen.launch(), and move text collection and clicking into the same helper. Then the start test calls Screen.launch(), which means the test method now declares throws Exception because the package lookup can throw, and the Robolectric import goes away. AppHost switches to the helper as well. The start test should still find the username and password fields on the login screen with an empty database. The shorter idle inside launch needs a check that the login views are present by the time it returns.